The start-up test for the home tab is fragile and noisy. It polls the cached home page file until it differs from the bundled copy, prints debug lines on every poll, routes the whole framework log to the console, and then sleeps for an arbitrary half second before checking the screen. It should instead wait on what the user actually sees: the served home page rendered in the tab, that page kept in the cache, and the top picture loaded. Its waiting and launch helpers should also be usable by tests for other screens in other packages.

Right now the start test builds MainActivity, shows the home tab, and waits until `home.items` is set. It then reads the cached `xml/main.xml` as the "bundled" text and polls until the file's contents change, printing `DEBUG now` with the file length each time. After that it sleeps 500 ms, idles the looper once, and checks that the file contains `<solar_data><item>`. Only then does it look at the views: three children in `R.id.content`, with the first section's first text reading 大雪·温补正当时. It also sets `ShadowLog.stream = System.out`, so every log line ends up in the test output.

The trouble is that the file and the screen are two separate events. The file can change before the UI has rebuilt from it, and the 500 ms sleep is a guess meant to cover that gap. The file comparison can also fire part-way through a write. The debug prints and the log redirect look like leftovers from chasing exactly this timing, and they make every run noisy. What matters is that main.php's page, which arrives about 3 s after the bundled one, ends up on screen.

So I'll wait on the screen itself. I'll poll `await` for up to 30000 ms until the content layout has three children and the first section's title is 大雪·温补正当时. I'm checking the title as well as the count because the bundled page probably has the same number of sections, so the count alone can't tell the two pages apart. I'll put the nested cast that reads the title into a small static helper, so the condition stays on one readable line. After that wait, a single read of the cached file should contain the same title, which shows the served page was stored in place of the bundled one. This replaces the old `<solar_data><item>` check with something tied to the visible result. The title read casts the first child to a ViewGroup whose first child is a TextView. Once the count check has passed this should hold for both pages, but I still need to confirm the bundled layout follows the same shape.

I also want to cover the top picture. I'll wait up to 10000 ms for `R.id.top_pic` to report `ScaleType.FIT_XY`. I expect the code switches to that scale type once the image has loaded, but I need to check that before relying on it as the signal. Because loading runs on real threads, the condition has to go through `await` rather than a single check.

Separately, new tests for the home tab and the settings screen live in other packages and need the same tools. `await`, `showTab` and `warmUpGraphics` are package-private today, so they become public. Nothing else about how they behave changes. The new title helper can stay package-private, since only this test uses it.

The test should pin down three things without any fixed sleep. The served home page replaces the bundled one on screen. The cache holds the served text afterwards. The top image reaches its loaded state. The existing measurement of the decor view follows unchanged. The output should stay quiet unless an assertion fails, so the log redirect and the prints all go.